The configuration window's button labels come from an object with compiler-style names: a singleton named after a file, holding members named lambda_1 and lambda_2. The names say nothing about which label is which, so the window is hard to read and easy to get wrong. The labels should have descriptive names.

ConfigurationWindow gets its two button contents from ComposableSingletonsStimConfigPaneKt. The first button, whose background is BLUE, uses lambda_1. The button near the end of the window uses lambda_2. Both are held in a hand-written internal object so each content block is created once. The object's comment says it holds three lambdas, and all three render the same "更新配置" text at 18.sp. The trouble is only the naming: the object name looks like a generated file class, and the index suffixes need a suppression annotation to get past lint. I am renaming the object to ConfigButtonLabels, with convertLabel, confirmLabel and updateConfigLabel as its members. A @Composable getter function would also work, but it would give up the build-once reuse the comment describes, so I keep the vals as they are.

The RTWindow close icon has the same problem, and I am renaming it to RTWindowIcons.closeIcon in the same pass. Nothing else should change: the text, font size and button colors stay the same. I still need to search the project for any other uses of lambda_3 or the old object names, since the build will only catch references that no longer compile. Any UI test should pin down that both buttons still show "更新配置" and that the close button still reports its "Exit" content description.